CourseApi and the other API wrappers are built on an in-house HTTP layer (ApiCall, ApiCallback, ApiResponse, ResponseBody) and a shared ResponseHandler base class. We want these wrappers to work directly with Retrofit's call and response types and Gson's JsonObject, so the networking code follows one standard library. The ride-status behaviour of CourseApi must stay exactly the same.

Today CourseApi extends ResponseHandler. Its getRideStatus call sends "Bearer " plus the stored Security_token and the parsed Id, then enqueues an ApiCallback<ResponseBody>. On failure it reports "Something went wrong". On a response it hands an ApiResponse<ResponseBody> to handleCoursesResponse, which runs checkTokenHeaders and processResponse and then builds a CourseSummary from "data". The same wrapper types appear in FinanceSummaryApi, JalmeTroApi and EmergencyContactApi, so this is a migration across the whole layer. Converting at the edge of each wrapper would leave the old types alive, so I am not doing that.

In CourseApi I am replacing the imports with retrofit2.Call, retrofit2.Response and Gson's JsonObject. I am extending the renamed base class BaseApiHandler, and I am typing handleCoursesResponse's parameter as Response<JsonObject> and the anonymous callback as retrofit2.Callback<JsonObject>. I write the callback type fully qualified because app.callback.Callback is already imported. checkTokenHeaders and processResponse in the base class probably need to accept Response<JsonObject>. RideService.getRideStatus has to return Call<JsonObject>. I still need to look at how the "data" extraction reads the body, because JsonObject.get returns a JsonElement. A test should pin down three things. A 200 response yields the same CourseSummary. A failure yields the "Something went wrong" error. Token-header handling still runs on every response.